When an image view is visible but its bound URL is null, the image-binding helpers still build an authenticated Glide request and try to load it. Null URLs should be a no-op, so empty bindings leave the view untouched instead of firing a pointless or failing load.

Both `ImageView.bindingImage` overloads check only `visibility == View.VISIBLE` before going ahead. They fetch `SharePref` from the Koin root scope, read the "token" value, and wrap the URL in a `GlideUrl` with a Bearer `Authorization` header. In the overload that takes a placeholder, the URL goes through `url?.let(ServerConfig::url)`, so a null URL reaches `GlideUrl` as null. That either throws or produces a bad request, depending on Glide's handling. The other overload probably has the same flaw.

I'll return early when `url` is null, right after the visibility check and before `SharePref` is even resolved. This is simpler than threading null-safety through each `GlideUrl` construction. One edge case is that a recycled view keeps its previous image when the URL becomes null. Clearing it is a separate decision, so I leave it alone. A test should bind a null URL to a visible view and check that no Glide load is started and nothing throws.